Many tests reach a screen the same way: they launch Home, tap one of its buttons, and take the activity that Home started. Each test and helper repeats those three lines and imports HomeActivity only for that. This makes the tests noisier than they need to be and spreads one navigation step across many files. Opening "the screen behind this Home button" should be a single call shared by every test class. The tests should keep their current behaviour.

In this test class, the bar() helper and two buy-list tests each run the same steps: build HomeActivity with home(), click a button id on it, and return or assign next(home). The other test classes repeat it too: GuidesSearchTest does it for guides, search and the categories menu, and ListsTest does it in categories(). The only thing that changes between copies is the button id. So the natural place for the shared step is AppTest, next to home() and next(). I'll add a generic static that takes the button id and returns whatever activity Home started.

It has to be generic in T, bounded by Activity, like next() already is, so callers can assign straight to BarActivity or BuyListActivity without a cast. That also means the unchecked cast stays in next() and doesn't spread. I'm not turning this into per-screen helpers in AppTest, because bar() and search() are local conveniences that make sense only in their own class. Once all uses switch over, HomeActivity is no longer referenced here or in GuidesSearchTest, so I'll drop those imports. ListsTest may still need its import and should get a look. ListsTest also repeats the same pattern one level down, through the categories rows, so a matching fromCategories(row) helper keeps that file consistent.

This is a pure refactor, and nothing new needs testing. The existing assertions on list contents and visibility are what pin down that each button still opens the same screen. The empty-buy-list test still runs its SQL update before navigating, so the order of setup is kept.